The harvest date picker in the farmer crop info screen sets its earliest selectable day to midnight UTC, not the device's local midnight. For users away from UTC, "today" can become unselectable, or yesterday can still be picked, depending on the time of day. The earliest pickable harvest date should be the start of today in the device's own time zone. The sowing picker should keep having no minimum.

Today the harvest picker (id 1111) takes the current time from a Calendar and subtracts `newDate.getTime() % (24*60*60*1000)`. That rounds the epoch milliseconds down to a multiple of a day, which is midnight UTC. In a zone ahead of UTC, the UTC day can still be yesterday for part of the morning, so yesterday is selectable. In a zone behind UTC, late in the evening the UTC day has already rolled over, so today is blocked. The modulo arithmetic is the cause, because epoch time is zone-free.

Rather than adding a zone offset to the modulo, I'll let the Calendar do the work. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `codecalendar`, which is built in the default zone, and pass its time straight to `setMinDate`. Calendar handles DST days correctly, where a fixed offset might not. The `add(DAY_OF_MONTH, 0)` call does nothing, but it's harmless and I'll leave it alone. I'll update the comment to match. A test should check that at 23:30 and at 00:30 local time, in zones on both sides of UTC, the minimum is local midnight of today. It should also check that the sowing picker still has no minimum.